The connections list's empty/error state rewrites one hard-coded image number to the no-connection drawable instead of trusting what callers pass. Also, screens have no shared way to show a prompt bar whose action opens another screen. Both are needed for home's profile checks.

Today showMessage in AdUtils compares the incoming image against the literal 2131231083 and, on a match, swaps in R.drawable.ic_no_connection_. The comment says the resource gets a different number at build time here. That literal is fragile: it only works while numbering stays the same, and it quietly changes what the caller asked for. I'd rather pass the image straight through to showEmptyState. That means callers must supply the real no-connection resource ID, which I still need to check at each call site.

I also need a helper that shows a Snackbar on the activity's content view with a message string resource. It should be LENGTH_INDEFINITE or LENGTH_LONG depending on a flag, with an OK action that starts a given target class from a given activity. Keeping it here means the profile-check code can share it. A test should check that the empty state receives the exact drawable passed in, and that tapping the prompt's action starts the target activity.